When a student picks a Chinese textbook before entering the Chinese classroom, the choice is saved for their grade. It is not saved as the Chinese edition that the H5 pages read. Those pages then miss the student's edition. The pick should be stored in both places.

Right now, tapping a Chinese textbook in the picker calls gradeAtom.setChnTextbookId(bookEditionCode) in TeachingMaterialFragment. English and math have their own branches. The grade row is the only place the choice lands. The Chinese H5 pages probably read the edition from UserStore through getChineseEditionCode, and nothing writes it on this path. I plan to add UserStore.saveChannelEditionId(bookEditionCode) inside the Chinese branch, next to the grade write, so both stores get the same code. Keeping it inside the Chinese branch means English and math picks cannot overwrite the Chinese edition.

The existing TextbookTest already taps a textbook, waits for the stored grade row to report a getChnTextbookId, and checks it equals the tapped code. I'll add an assertion that UserStore.getChineseEditionCode() returns that same code. I'll also update the class comment to say the pick is stored both for the grade and as the edition the H5 pages ask for.